Several presenter and view contracts declare parameter names that do not match what the implementations actually send or mean. One example is the car message view's operateResult, which takes a vague boolean (isBlack or blue) that really marks a Bluetooth result. Readers misread these signatures and the Javadoc. The names and docs should describe real meanings, with no change in behaviour.

In ScanLockResultActivity, operateResult(int type, boolean status, String sign, boolean blue) uses blue to choose between two paths. When it is false, the server message in sign is shown as a toast. When it is true and the type is a lock command, sign is read as Bluetooth command data. For example, for mCurrentMethod 3 it is parsed as the compartment payload. The contract declares the same parameter as isBlack, and its Javadoc says nothing about it, so the interface and the implementation disagree and neither name tells the reader what the flag is. I'll rename it to fromBluetooth in both places and rename status to success to match the Javadoc. I'll also add a @param line stating that msg carries Bluetooth data when the flag is true, and update the explanatory comment in the activity.

This is purely a rename. The branches and conditions stay exactly as they are, and the positional argument order is unchanged, so callers are unaffected. I'll fix the other contracts with misleading names, such as requestBack, exchangePwd, updateCabinetFlag and editWarehouse, in the same sweep. Each rename has to follow the real meaning, and I'll check that the argument order at call sites still matches. A compile is the main check. If a test is added, it should confirm that a false flag toasts sign and a true flag does not.